The test that covers listing inspection orders by status and cancelling an unpaid one opens the order list by launching InspectionRecordActivity directly. It never goes through the Mine tab's inspection row, which is how a user actually reaches the list. Its status check also only looks for the text "待支付" somewhere on screen, not for the status of the first order row. The test should reach the list the way a user does, check that the first row's status is the localized pending-payment string, and, after cancelling, confirm that reopening the list shows the empty state with no tab adapter.

Right now the test starts by building an agreed home, launching InspectionRecordActivity by class name, and checking that the empty screen has a ScrollView and that the viewPager has a null adapter. Only then does it call payScreen() and launch the activity by name again. After the cancel, it launches the activity by name a third time. None of this exercises the Mine tab's inspection entry, so if that navigation broke, this test would still pass. The status check also only asks whether "待支付" appears anywhere on the screen. That could match a tab title or some other label instead of the row itself.

I'll go through the UI instead. After payScreen() I click action_mine on main. A small helper then finds inspectionManageLayout on main, clicks it, and returns the activity from started(UI + "InspectionRecordActivity"). The after-cancel step uses the same helper, so both entries share one route. I'm dropping the opening agreedHome/empty-state block. The empty state is still covered, but at the end of the flow, where the list really should be empty after the only unpaid order is cancelled. That also means I no longer reassign main before payScreen(). I probably need to check that payScreen() sets up main itself, or leaves it usable, before the first click on action_mine.

For the status, I compare R.string.text_pending_pay with statuses(pager, 0). That ties the assertion to the first page's rows rather than to any visible text, and it avoids a hardcoded string. I still need to confirm that statuses returns the status text in a form that equals the single string, such as a joined value when there is exactly one row.

Since the helper's activity comes from started() rather than a direct launch, the viewPager should be present right away, so I read it with byId rather than polling with find. I keep the wait for the adapter to have 5 pages. The test should pin down three things: the Mine row opens the list, the first tab's row shows pending pay, and after the cancel, re-entering from Mine shows the ScrollView empty state with a null adapter.